Fragments that take their inputs through @Arg fields open with those fields empty. The menu listing has no menu data, the gallery detail has no start position, gallery id, label or category, the media picker has no category id, and the web view and article screens have no URL or browser option. As a result, the drawer, galleries and articles cannot show anything. FragmentArgs.inject should fill these fields from each fragment's arguments, keyed by field name. A required argument that is missing should still fail clearly and name the fragment, and optional ones should simply be skipped when absent.

Today AutoFragmentArgInjector walks the target's class and its superclasses, reads every declared field, and keeps those carrying the Arg annotation. It takes the key from the annotation or else the field name, fetches the value directly or through the named bundler, and sets it reflectively. A missing required key throws. This depends entirely on field.getAnnotation(Arg.class) returning something at run time. The Arg annotation is not retained at run time, so every lookup returns null, every field is skipped, and inject completes without error while leaving the fragments empty. That is why the screens come up blank.

I can't fix this by changing the annotation's retention, because it belongs to the library. Running the FragmentArgs annotation processor to generate the injector also doesn't work here, since the processor we have does not understand androidx fragments. That leaves writing, by hand, the code the processor would have produced. The injector checks the concrete fragment type and assigns each field from the Bundle under its field name, which is the key the callers use. The set of fragments is small: MenuListingFragment, GalleryDetailFragment, MediaPickerFragment, WebViewFragment, and ArticleFragment. Probably only the category field on the gallery screen needs a bundler, ParcelerArgsBundler, because it is a Parceler-wrapped object. The other fields are plain strings, a boolean, and values read back with args.get.

Required fields share a small required helper. It throws IllegalStateException naming the key and the target's class when the bundle is null or lacks the key, which matches the old message shape. menuData and initialPosition are required. On the gallery screen the required check runs first, so the later containsKey calls on optional keys never see a null bundle. MediaPickerFragment and the WebViewFragment branch test for a null bundle before reading anything. ArticleFragment is treated as a WebViewFragment that also carries offerBrowser. It must not come before the WebViewFragment branch in the chain, because it would then miss the URL. A fragment that matches no branch is left untouched. That is right for fragments without @Arg fields, but it means any new fragment with arguments has to be added here by hand.

For direct assignment to work, these fields have to be reachable from the injector's package. I still need to check their visibility in each fragment class and widen any private ones. I also want to confirm that each fragment's onCreate still calls FragmentArgs.inject, and that the casts match the field types, especially initialPosition as a boxed Integer. Alongside this, the launcher needs the manifest's content providers started. Retrofit callbacks also need to be delivered on the main thread, so the now-populated screens actually handle their responses there.

A test should open each fragment with a fully populated bundle and check every field, including the Parceler-wrapped category and the ArticleFragment case that sets both url and offerBrowser. It should open MediaPickerFragment and WebViewFragment with no arguments and expect no exception. It should expect an IllegalStateException naming the key and class when menuData or initialPosition is missing. Dumping the drawer fragment's views, even while the drawer is closed, is a quick way to confirm the menu now renders.